Method names across the IM client are inconsistent. Engine callbacks use onResponse, onReceive or onReceiveWithStatus, and fetch and cache methods mix load, request, create and clear. The same kind of operation should have one name everywhere, with behaviour unchanged.

In this task, when the response's data.min is 1, the first page clears the current user's rows through AttentionCache.clear. While max < total, it chains the next page through FriendManager.loadAttentionList, with a range from max + 1 to max * 2 - min + 1. Both calls work. The problem is only naming. "clear" reads like wiping the whole cache when it is scoped to a user id. "load" here, and "request" on the connector, clash with the get-prefixed fetch methods used elsewhere. So I am renaming them to AttentionCache.deleteByUser and FriendManager.getAttentionList, and moving the engine callbacks to onReceived, with onSent for the status variant.

I am not keeping the old names as deprecated aliases. Two names for one method would drift apart again. This means the definitions in AttentionCache, FriendManager, the connector and every engine change together with their callers. Any other callers still need a look. The paging arithmetic stays exactly as it is, including the - min + 1 term that the blacklist range lacks. A test should pin down that only the min == 1 page deletes the user's rows, and that the next request uses the same range as before.